Web pages inside the app, such as column articles, course lessons, speech introductions and the speech gift QR code, are built from the current API hosts. The host chosen in the debug panel does not reliably survive a restart, so after relaunching, a debug build may show pages from a different backend than the one that was selected. A fresh install should use the production hosts. After a restart, the app should use whatever the debug panel last stored. Tests also need to see and check the exact page address each screen loads.

Each web-page screen builds its address by hand. `ColumnArticleShareViewHolder` and `GlobalPlayerNavigator` prepend "https://" to `HeaderRetrofitClient.getInstance().getHost()`. `LessonWebViewHolder` uses `getApiHost()` instead. `SpeechGiftShareHelper` builds an "http://" address from `getHost()` for the QR code. So every page follows whatever `HeaderRetrofitClient` holds at that moment. Nothing in `FantaApplicationLike`'s startup puts the debug panel's stored choice back into the client, so after a restart the pages probably fall back to whatever default the client starts with. I still need to confirm how the panel writes its choice to `SharedPrefs`.

My fix is to restore the choice at application start. Right after `SharedPrefs` is initialised, I read "current_board_host", "current_board_api_host" and "current_v1_base_url", with the production entries as defaults, and push them into `HeaderRetrofitClient`. The setter names used for the two hosts, `setAuthToken` and `setDeviceId`, are unclear. I have to check that they really back `getHost` and `getApiHost` before relying on them.

I could have each screen read `SharedPrefs` itself. I'm rejecting that because it spreads debug-panel knowledge into every page and repeats the defaults in many places. Restoring state once at startup keeps the screens unchanged apart from one thing. Each built address goes through a single rewrite step. That step lets the test backend take over the address while leaving the host visible in the path, so a test can tell which host was chosen.

There are a few edge cases. Column articles use the web host while lessons use the board API host, so the two must be restored separately, and a test should check both. The test gateway's API host carries a path segment after the host name, so nothing may assume the API host is a bare name. The gift QR code uses http rather than https, so the rewrite probably needs to accept either scheme. The restore has to run before any screen builds an address, which is why it sits early in startup next to the `SharedPrefs` init.

The test pins down the whole path. It sets `GlobalState.channelName` to a dev channel so the develop-helper entrance exists, then launches with `launchAs(3)`. It opens a `ColumnArticleDetailFragment` and a `LectureDetailFragment` and asserts the production web and board hosts under the `fanta.backend` prefix. Next it opens the debug panel, checks the test radio button, and simulates a restart: it closes the screens, calls the application's `onCreate` again and relaunches. It then asserts that the lesson page now uses the test gateway host with its path. To read the addresses, a small helper searches the page's list breadth-first for a `WebView` and returns the shadow's last loaded URL. This needs imports for `launchAs`, `list`, `open`, `WebView`, `RadioGroup` and the two fragments.